The ride summary binding, along with its sibling bindings for my-rides tabs, the my-rides list, notifications and notification items, is written against a base contract with unclear short names (a component type d.k.e_2 and methods k, o, g, l, d). It does not line up with the standard androidx data binding library. It also leaves some of the library's required abstract methods unimplemented. These bindings should compile against and behave correctly under the stock androidx ViewDataBinding, so the screens can inflate and rebind through the normal library paths.

Right now the RideSummaryBinding constructors take a d.k.e_2 component and build the view slot array with k(ddb, view, 17, sViewsWithIds). They tag the root with d.k.k.a.dataBinding, set mDirtyFlags to 0x1L and call o(). The overrides g(), l() and d() serve as the pending check, the field-change hook and the bind pass. None of these match what androidx ViewDataBinding declares. The class also never overrides invalidateAll or setVariable, which the library declares abstract. So it cannot extend the real base.

I plan to map each piece onto the library's names. The component becomes androidx.databinding.DataBindingComponent. The slot mapping becomes mapBindings, which needs an extra includes argument; I pass null because this layout probably has no include tags, though I still need to check that against the layout. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the rebind request becomes requestRebind. The three overrides become hasPendingBindings, onFieldChange and executeBindings, with the same bodies. The count of 17 stays one above the largest slot, 16, in sViewsWithIds.

The two missing methods get minimal bodies. invalidateAll resets mDirtyFlags to the constructor's starting value and then requests a rebind; here that value is 0x1L. NotificationItemBinding starts at 0x2L, so its reset has to use 0x2L. setVariable returns false, because no variables are bound. The same edits apply to the sibling bindings. Their abstract base classes, such as AvailableRideItemBinding, probably need constructors that accept the androidx component, and that still needs a look.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. The root view's dataBinding tag resolves back to the binding instance.